ThemeWrapperContext, like much of app.core, leans on helpers with unclear names: `HJ0` for its lazy field, `da0.b` to build it, and `r40.e` for the null check. Readers cannot tell what these do. It should use the standard Kotlin lazy and null-check vocabulary, with unchanged behaviour.

Right now ThemeWrapperContext holds `lazyResources` as an `HJ0` built by `da0.b(new FactoryLambda(0, this))`. Its constructor checks `baseContext` with `r40.e`. The Javadoc on `resolveSuperResources` also points at `da0.b`. None of those names tells a reader that this is a deferred Resources lookup plus a parameter null check. The other app.core classes are moving to `kotlin.Lazy`, `LazyKt.lazy` and `Checks.checkNotNullParameter`, so this class should match them instead of keeping its own vocabulary.

I'll type the field as `Lazy`, create it with the one-argument `LazyKt.lazy`, call `Checks.checkNotNullParameter("baseContext", baseContext)`, and update the comment. I'm probably not picking a thread-safety mode, since `da0.b` takes only the initializer, as `LazyKt.lazy`'s default does. I still need to confirm that default matches the old helper. The field stays public, so I need to check any callers that read it as `HJ0`. A test should confirm that `lazyResources.getValue()` still returns the super resources and that a null base context still throws.